The chat's send confirmation needs the same coin, address, amount, balance, fee estimate and sending behaviour as the wallet's send confirmation screen. Today the wallet confirmation's view model is closed and keeps all of that private, so the chat can't build on it. It would have to copy the per-chain fee rules for Bitcoin, Ethereum, Solana and Tron, plus the generic fallback, which would then drift. The chat confirmation should reuse the existing state and fee calculation and supply only its own steps. The wallet confirmation screen should behave exactly as it does now.

Right now SendFinalViewModel is a final class, and everything about the send is private. That includes the selected account, coin, address and amount inputs, the max flag, the fee multiplier, the loading flag and the rate and fee flows. The state is built as intents.createStateFlow().toPartialStates(). The per-chain fee logic sits inline in the combine over coinWithFee, coinsFlow, feeMultiplier and canSendFlow. That block reads amountInput and addressInput by value, so only those four sources trigger a recalculation.

The chat confirmation, through ChatSendConfirmCollector, writes vm.amountInput, addressInput, selectedCoin, selectedAccount and feeMultiplier. It also reads coinManager, walletManager and preferencesManager. So those members have to become visible, and the class has to be open so ChatSendConfirmViewModel can extend it. For code that only reads, I'll add read-only StateFlow views: coinFlow, addressFlow, amountFlow and clearFlow. I'll also add getters for the rate, fee and coin-details flows, and a balanceFlow that takes the sending wallet's amount for the selected coin.

The chat confirmation needs its own action handling, but it should keep the state reduction. I'll make the step building an open extension, SharedFlow<Action>.createStateFlow(): Flow<*>. The base version returns the current toPartialStates() result, and state casts it back to Flow<SendFinalPartialState>. The base version first casts its receiver to a plain Flow. That way it calls the general createStateFlow helper instead of recursing into itself. I need to keep that cast.

Copying the when-over-coinType block into the chat view model is the obvious alternative. I'm not doing it, because two copies of the fee rules would drift. Instead I'll lift the block into a suspend amountWithFee(coin, coins), and the combine will call it. That call has to be qualified with this@SendFinalViewModel, because the local val is also named amountWithFee. The function keeps the current behaviour:
- It returns null when there is no coin.
- An unparseable amount counts as zero.
- An unknown coin or a null coin map falls through to prepareTransactionAmount.
- It reads the inputs at call time, so the trigger set stays the same.

The unchecked cast is the main risk. An override that emits anything other than SendFinalPartialState will fail at runtime in the onEach or the reducer, not at compile time. The chat's steps, including anything like a cleared-fee state, must all be partial states. balanceFlow falls back to zero when balances are missing or there is no wallet or coin. The confirmation should probably treat that as "no balance yet" rather than as a real zero, which still needs a look. Exposing the mutable flows also lets any holder of the view model write them. That is acceptable for the subclass, but the read-only views are what other callers should use.

Alongside this, SendViewModel gets a matching open mergeActions hook for the chat's send. ChatSendConfirmCollector moves to the current field names: multiplier, coinType and disabledBalances. A shared steps file holds the chat's per-case logic.

Tests should check that amountWithFee routes each coinType to the right calculation and returns null for a null coin. They should check that the wallet confirmation's state sequence is unchanged with the base hook. They should check that balanceFlow defaults to zero and follows wallet or coin changes. Finally, a subclass overriding createStateFlow should drive state through its own partial states.